When the forced log-out dialog is up and a sync then fails, the sync error should appear alongside it and not take its place. The log-out prompt must stay visible so the user can still confirm it with OK and leave the app.

The test already brings up the force-logout dialog (tag "ForceLogOutDialogTag") by sending a device state, then taps OK and expects the menu to finish. It never covers a sync failure arriving while that dialog is showing, and that is where the log-out prompt can probably be dismissed or covered. I extend the test: stop the server, call SyncViewModel.synchronize(force = true), wait until the "ProgressErrorDialogTag" fragment exists, let things settle, and assert the log-out dialog is still showing. Then the existing OK tap and finish check still hold. The dialog handling that decides which dialog wins still needs a look in the other files.

LoadingDialog.dismiss is part of this path. It guards the animation cancel with isShowing, but after super.dismiss() that is probably false, so the animation is never stopped. Guarding on ::binding.isInitialized instead cancels the animation whenever the view exists, and it also avoids touching binding when the dialog was dismissed before its view was set up.